The MathML extractor in MmlExtractorPlugin misses formulas that span several lines in a fulltext. A `<math>` or `<mml:math>` block with line breaks inside is never found, so those formulas are silently dropped from the element's math formulae. Multi-line formulas should be extracted whole, just like single-line ones.

For each fulltext the plugin compiles a pattern that matches either an `<mml:math ...>` element or a plain `<math ...>` element, taking the shortest body. It then adds every match, tags included. The pattern is compiled without flags, so "." stops at line breaks. The body `(.+?)` therefore fails on markup such as `<math>\n<mi>x</mi>\n...</math>`, and the formula is skipped. The `\s*` groups around the body can take a newline, but `(.+?)` cannot, so any line break inside the body breaks the match.

I prefer compiling with `Pattern.DOTALL` over rewriting each "." as `[\s\S]`. It keeps the pattern readable and fixes every "." at once. The lazy quantifiers still stop at the nearest closing tag, so two formulas in one text stay separate even when newlines sit between them. The comment above the pattern describes the old behaviour and needs rewording.

A test should feed fulltexts that mix a multi-line `<math>`, a single-line `<math>` and a multi-line namespaced `<mml:math>`. It should assert that all three come back whole and in order. A second test should check that nothing is added when fulltext extraction is switched off.